The video thumbnail view still depends on the old theme setup. It uses the old generated resource holders, an unclearly named helper `b_2.a` for finding child views, the `SdkFacade.component()` accessor, and a colour named `videoThumbnailBackground`. The other chat views are moving to the current SDK wiring. This view should do the same: find its children with the standard view-binding lookup, use the current dependencies and resources, and read the placeholder colour from the current palette. Behaviour should not change.

Right now `VideoThumbnailView` inflates `LayoutResources.videoThumbnailView`. It then looks up `thumbnail` and `playButton` in order through `b_2.a`, tracking `missingId` so the exception names the first view that is missing, and builds `VideoThumbnailBinding` from the two views. Its colours come from `SdkFacade.component().colorsProvider()`, and the background is set from `videoThumbnailBackground`. The logo, logo button and chat input views are being moved to the current API in the same way. Left alone, this view would be the only one still using the old accessor and helper, which probably stops it compiling once those go away.

I plan to import `chat.theme.R.id` and `chat.theme.R.layout` under the aliases `ViewIdResources` and `LayoutResources`, so every call site keeps its current wording. The lookups switch to `ViewBindings.findChildViewById`. I keep the `missingId` chain and its null checks as they are, so the error still names the first missing child. The provider becomes `SdkFacade.dependencies.colorsProvider`, with its type inferred, so the `ColorsProvider` import goes. The colour becomes `videoThumbnailPlaceholderColor`. I still need to confirm that it means the same thing as the old name.

A test should inflate the view and check two things. First, the background comes from the placeholder colour. Second, if either child is missing, the exception names that first missing ID.